The expert-assignment code checks for the dictionary "no limit" entry by comparing the dict key against a bare "0" literal. The sentinel should have one shared, named definition so that this check and other places that use it cannot drift apart or be misread.

In AbstractExpertAssignProcesser, the loop over dictBizs returns true as soon as an entry's getDictKey() equals "0". The comment says key "0" means no limit and that one such entry removes every other choice. The literal carries that meaning only through the comment. Any other code that tests the same sentinel probably repeats the magic string, and that still needs a check.

I plan to move the value into a constant class, DictBizNoLimitConditionConstant with NO_LIMIT, and compare against it the same way as now, constant first, so a null dict key still yields false. I am choosing a named constant over a helper method because the loop here is already simple. Behaviour has to stay exactly the same: NO_LIMIT must be "0". A test should confirm that a list holding a "0" entry still returns true and that lists without one behave as before. I should also search other files for the same literal and switch them to the constant.